The task generator throws TaskGenerationException with bare numeric error codes such as 110030 scattered through its model and view factories. These magic numbers are hard to read and easy to mistype. Callers should refer to errors by meaningful shared names, so code and message resources stay consistent.

In WriteModel's factory switch, the default branch throws TaskGenerationException(110030, ...) with the record def name when determineConcreteType returns something unexpected. The comment next to it explains what 110030 carries, which shows the literal alone is not self-describing. The same pattern recurs across the task generator: 110031 in BaseReadModel, 110032 in MapModel, 110033 through 110035 in the view factories, and 110015 and 110020 in TaskModel. I want named references instead, so I'll use constants from TaskGenerationConstants in the messageresources package, where the message codes belong. Here that means FAILED_TO_CREATE_WRITEMODEL plus the import.

The constant's value must stay 110030. Otherwise the message lookup and its argument substitution for the record def name would change. I still need to check that against the constants class. Nothing else in the throw changes: the same String array argument and the same branch. I'll apply the same replacement to every sibling factory so no literal is left behind. A useful test forces the default branch and asserts that the exception carries code 110030 and the record def name.